The outpatient provider model is called `CareTeamProvider2`. That name says nothing about what the class represents, and it sits awkwardly beside `CareTeamProvider`. Readers of the care-team code can't tell which class holds outpatient providers without digging into it. The class should get a descriptive name that says it is the outpatient provider. Every use across the care-team module should follow, and behavior should not change.

In the provider list fragment's click handling, a member that is a `CareTeamProvider2` means an outpatient provider. The only hint is the inline "Outpatient providers" comment. For such a member, the handler works out whether hidden providers are included from `hasSpecialItems()`. It then builds an `OutpatientProviderDetailFragment` with the member cast to that type and shows it as a dialog. The name `CareTeamProvider2` is the problem. It conveys nothing. `OutpatientCareTeamProvider` matches the detail fragment it feeds and makes that comment redundant. I'm doing a plain rename rather than adding an alias or a wrapper subclass. An alias would keep the confusing name alive, and a subclass would leave the old name in the `instanceof` and array-type checks.

The rename has to be applied everywhere at once, or the build breaks. That covers the import and the `instanceof` check and cast in this fragment. It covers the field, the `newInstance` signature and the three listener callbacks in `OutpatientProviderDetailFragment`, and the `ProviderDetailListener` interface and constructor in `ProviderDetailView`. It covers the Gson array in `CareTeamResponses`. It also covers the `instanceof` array checks in `CareTeamList`, whose casts depend on the array's runtime type. The `@SerializedName("Providers")` key doesn't change, so deserialization should still work. I still need to check proguard rules and any reflection or tests that refer to the old name. A test should confirm that outpatient members still open the detail dialog, and that `hasSpecialItems` and the sort options still recognise the renamed array type.